Several taps in the app do nothing or fail to reach their page. On the home, Trending offers' "See all" and a What's new card (robiairtel://myplan) should open the offers and the plan builder, and an offer card's button among the server's CSO cards should open its link (robiairtel://deals). Global search's Cancel should return to the home. After a wrong account-deletion OTP, the "Too many attempts exceeded" screen's "Go back" should return to the previous page, and the account should stay. None of these should end on "Coming soon" or a dead screen, because customers hit them on everyday paths.

Today the composables behind these taps each get their controller by calling rememberNavController() inside runUnlessInspecting. This happens in ReusableTooManyAttemptsScreen, AutoTitledContainer, the Cancel text in SearchTopSectionComposable, WhatsNewSection, HomeContextualCard and ButtonsRow. The controller is then handed to handleLinkClick or used for the back action. The trouble is that rememberNavController() makes a brand-new NavHostController owned by that composable. No NavHost is attached to it, so navigating or popping on it does not touch the app's real back stack. That matches the symptoms: links go nowhere or fall through, Cancel leaves search open, and "Go back" on the too-many-attempts screen stays put.

The fix is to have these call sites reach the controller that actually hosts the app's graph. I plan to use rootNavHostController() from the ui.navigation package at every one of them. It should be a drop-in replacement: it still runs inside runUnlessInspecting, so previews keep getting null, and the nullable types at the call sites stay as they are. I still need to confirm how rootNavHostController() finds the root controller, probably through a composition local provided near the top NavHost. I also need to check that all these screens sit under that provider, including screens pushed as sheets or dialogs. The alternative is to thread a NavHostController parameter down from each screen. That is more faithful to Compose style, but it touches every caller of these widely reused pieces and would not fit the lambda shapes they already take. Looking the root up in place keeps the signatures unchanged.

There is one edge case on the too-many-attempts screen. "Go back" should pop to the page before the OTP page, which is the reconsider page, and should not sign the user out. The account must still exist at the server afterwards. I will also grep for other rememberNavController() calls outside a NavHost. Any that is not the one that builds the host is probably the same bug waiting to be hit.

For tests, I first pull the shared steps of account deletion into a private deletionOtp(msisdn) helper: Settings, "Deactivate links", Next, "Want to logout instead", "Cancel deletion request", then waiting for "OTP sent to". The existing accountDeletedWithOtpSignsOut test then uses the helper, and a new wrongDeletionOtpGoesBack test also uses it. The new test types a wrong code by shifting each digit of the server's last OTP by one mod 10, so it is guaranteed to differ. It expects "Too many attempts exceeded", taps "Go back", and then waits until that text is gone and "Want to logout instead" is back. Finally it asserts that the server's accounts still contain the number.

The home tests cover the other call sites. One scrolls to "Trending offers", finds the "See all" after that header and clicks its nearest clickable ancestor. It expects "Your balance" with no "Coming soon". It then goes back, scrolls to "What's new", clicks the first clickable after the header's "chevron right" and expects "Easy plan". Another test puts a single offer CSO card into the server's contextual_cards catalogue, with a Primary button linking to robiairtel://deals. It taps "See the offers" and expects the Offers page, removing the catalogue in a finally block.

The search test opens Search from the More menu, taps Cancel with exact matching, and waits for Cancel to vanish and the home's "১০০.০০" balance to show. Each test uses its own msisdn, so server state does not leak between them.